The component that renders the settings and charging-animation cards keeps a field called settingsState. What it actually holds is the notification permission state that the enable flows check. The click handler it builds copies the same value into a field with the same misleading name. Anyone reading how the toggles decide whether to re-check permissions is pointed the wrong way. The field should be named for what it holds, consistently in the renderer and the click handler, with no change in behaviour, recomposition or remembered callbacks.

The renderer has two constructors. One takes a ChargeAnimationViewModel and a ChargingAnimationActivity and sets kind 1. The other takes a SettingsViewModel and a SettingsActivity and sets kind 0. Both store a SettingsState in a field named settingsState. That value flows into ScreenBuilderAction, into SettingsClickHandler with kind 0, and into ActionHandler with kind 2. The comment at the SettingsClickHandler site says kind 0 runs the enable flow with its permission checks. So this object is what those checks consult. It is probably the notification permission state, not general settings. The name settingsState hides that.

I'll rename the field to notificationPermission in the renderer, including both constructor parameters. I'll do the same in SettingsClickHandler, so the value keeps one name from where it is captured to where the enable flow reads it. Renaming the SettingsState type itself is tempting, but other code may use that type. The confusion is about what this particular field carries, so the field is what I change.

In both composable branches the code copies the field into a local with the same name before using it. That local is pointless: the field is final and the lambda body cannot reassign it. I'll read notificationPermission directly in the changed calls and in the constructors of the remembered objects. The value passed is identical, so each remember block sees the same inputs as before.

The slot handling is the part I have to keep exactly as it is. The comments explain that the changed and changedInstance calls are joined with bitwise | so every call runs and the slot reads stay aligned. I keep each expression's operators, call order and arguments unchanged. For example, update2 stays activity, then permission, then view model. The group keys such as -523017577, -522987581 and -38047159 stay untouched. The emptiness check against ComposerValues.EMPTY is also unchanged.

SettingsClickHandler stores three untyped Object fields. In one role, the list-building branch, the middle field is cast to Callback0 rather than holding a permission state. The comment there already warns that the field names don't match what that role stores. I'll update the comment to the new name so it stays accurate, without restructuring the class. The Xiaomi/Redmi branch reads the field into a local, obj3. Only its source name changes there.

There is no behavioural change to pin down, so tests should confirm nothing moved. For each kind, the remembered callback should be reused across recompositions when the activity, permission state and view model are unchanged. A new callback should be created when the permission state instance changes. The enable toggle on the settings screen should still run the permission-checking flow with the same state object. The charging-animation click should still build its ActionHandler with that object. The sound-options grid should still get its list content built from the same three values. After the rename, I'll search the project for any remaining settingsState references on these two classes, for example in reflection or other callers, that would need the same rename.